The "my published questions" list in the personal center is wired to an adapter that no longer matches the project's renamed adapter classes. The list needs to keep showing the user's asked questions, built from the AskMyAskBean data, and keep refreshing as before. This should hold while the renaming happens across the project.

Today MyPublishListFragment holds a MyPublishAdapter field. When data arrives, it fills dataList with AskMyAskBean.DataBean items. If the adapter is still null, it builds one from getActivity(), getImageLoader() and dataList and calls setListAdapter. Otherwise it calls notifyDataSetChanged. Adapters and router methods are being renamed across the project, for example MySubjectAdapter becoming SubjectTalkAdapter and AskFollowAdapter being reassigned. The adapter for "my ask" items is now MyAskAdapter, so this fragment has to point at it.

I only swap the field type and the constructor. The constructor arguments and the lazy create-or-notify logic stay the same. I'm not adding a wrapper or an alias for the old name, because the other fragments are switching outright and a shim would keep the old naming alive. I should still check that MyAskAdapter takes a List of AskMyAskBean.DataBean with that constructor signature. A quick check should confirm that the list renders on first load, that a refresh reuses the same adapter, and that notifyDataSetChanged shows the appended items.